The link-type constants in ChildLink are named CHILD, PARENT and SIBLING. The values they hold are really dependency types in MPXJ numbering: finish-to-start, start-to-start and finish-to-finish. Code that reads these names misleads its readers. The constants should be named for the relationships they stand for, and behaviour must stay exactly the same.

ChildLink's own doc comment says the values are finish-to-start, start-to-start and finish-to-finish as MPXJ numbers them. Yet the names CHILD = 1, PARENT = 3 and SIBLING = 0 suggest a hierarchy. In this table model, the labelled relationship block picks strings[0] for CHILD, strings[1] for PARENT, and strings[3] plus possibly strings[2] for SIBLING. A reader cannot tell that these are dependency kinds. I'll rename them FINISH_START, START_START and FINISH_FINISH and keep the values 1, 3 and 0. This is a pure rename, not a renumbering. The ints probably come straight from MPXJ data, so their values must not change.

Every reference must move at the same time, or the build breaks. That covers this model and EventTableModel, which branches the same way but uses a different string order. Other users of ChildLink probably exist and still need a look. The break-or-fall-through logic driven by testBoolean stays as it is. A test should check that each link type still gives the same relationship strings as before, for both values of testBoolean.